Attaching the current place to a post should work when the phone only has a coarse network-based fix. Today the place is apparently taken only from GPS, so users indoors or with GPS off get no place. The test for publishing from home with pictures and a place should reflect network-based positioning.

The test publishFromHomeWithPicturesAndPlace seeds a last-known Location on the shadow LocationManager under GPS_PROVIDER at latitude 30.25 and longitude 120.16. It then starts MainActivity, taps bt_post and follows into PublishActivity. Given the task, the publish flow's lookup probably moves to the network provider. If so, a fix stored under GPS would no longer be found and the test would lose its place. I am switching both the Location's provider and the provider passed to setLastKnownLocation to NETWORK_PROVIDER, and keeping the coordinates as they are.

The two provider names have to match. If they differ, the constructed fix carries one provider while the shadow stores it under another, and the test could pass or fail for the wrong reason. The production side still needs a look to confirm which provider it queries and what it does when no last-known fix exists. The test should pin down that a network-only fix yields the expected place on the published post.